The EventBus subscriber that switches the discover page's tab is named `changeDiscoverTap`, and its parameter is called `discoverChang`. Both read like typos. I want clear, correctly spelled names so the handler is easy to find and read. Tab-switching behaviour must not change.

The sticky, main-thread subscriber in DiscoverFragment receives a DiscoverChangeTabEvent. It calls `magicIndicator.onPageSelected` and `vp2.setCurrentItem` with the event's position, then posts DiscoverFocusOnRefreshEvent so the follow page refreshes. The only problem is naming. "Tap" should be "Tab", and `discoverChang` is a truncated, misleading parameter name. I'll rename the method to `changeDiscoverTab` and the parameter to plain `event`. The body and the @Subscribe annotation stay as they are, so the work stays a rename.

EventBus dispatches on the parameter type and the annotation, not on the method name, so the rename does not change delivery. Two things still need a look. Anything that calls `changeDiscoverTap` directly must be updated. If the project uses a generated EventBus subscriber index, it needs to be regenerated so it doesn't point at the old name. A quick check should confirm that posting a sticky DiscoverChangeTabEvent still moves both the indicator and the ViewPager to the given position and still triggers the follow-page refresh.